The reactive APIs across the app, including the cache data source contract, return an opaque `p_2` stream type with terse operator names. Callers can't tell it apart from RxJava or use standard operators. The contracts should expose plain RxJava `Observable` streams instead, so callers can use them with ordinary Rx code and read them easily.

`CacheDataSource` declares `query` and `mutate` as returning `p_2<ApolloResponse<D>>`, imported from `ng`. `CacheFacade`, `GraphQlDataSource` and the `toResponseObservable` extension all share that type. The extension wraps an `rxSingle` through `w_2.wrap` and chains `D`, `x` and `F`. From their arguments, these are probably subscribeOn, observeOn and toObservable, but the names are unclear. I want this contract to return `io.reactivex.Observable` directly. I'll do it in the same pass across the facade, the GraphQL data source, the Retrofit APIs and the use-case interfaces, so the types line up everywhere. A local adapter at each boundary would leave two stream types alive.

Other call sites depend on matching operators. `r` in `mutate` probably becomes `doOnError`, and its `return@r` labels need renaming too. `p_2.m` probably becomes `Observable.create`, and `Q` becomes `map`. Any remaining `ng` usages in files I haven't touched still need a look. A test should pin down that a failing mutation still enqueues the offline copy only for data-class mutations under the handled policies, and still propagates the error.